The payment-selection screen binds its exit item to the navigation back button. Other passenger screens bind their exit or back control through a mix of base-activity and toolbar getters. The exit item should bind to the screen's own exit/back action in the same consistent way, so that back behaves uniformly across screens.

Right now PaymentPresenterModel builds exitItem from a mapper typed as Function<PaymentView, ?> that points at NavigationItems::backButton. The wildcard type means nothing checks what kind of widget the exit item actually gets. It also ties this screen to the navigation layer, while the exit control really belongs to the activity's title area. Related screens (trip total, stops edit, tip, emergency) each resolve their exit through BaseActivity::getExitButton or ToolbarView::getBackButton. I'm moving all of them to one accessor, TitledViews::exitButton, so the binding goes through a single place.

Here I'll type the mapper as Function<PaymentView, ActionView> instead of leaving it as a wildcard, so a mismatched getter fails to compile. The NavigationItems import goes away, and TitledViews and ActionView come in. The add-card binding through PaymentTerminalMapper stays as it is. A test should bind a PaymentView and check that exitItem resolves to the activity's exit ActionView and that triggering it performs the back action.